Inside the application class's channel initialisation, the vivo and Xiaomi branches hold the configured app id in locals named appId1 and appId2. The numeric suffixes mean nothing and make the code harder to read. The value should use one plain name in both branches, matching the cleanup of similar names elsewhere in the SDK code, with no change in behaviour.

In the channel switch, the GMVIVO case reads ConfigLoader.getConfigValue(this, "appId") into appId1 and passes it reflectively to VivoChannel.initInApplication. The GMXiaomi case reads the same key into appId2 and passes it, together with appKey, to xiaomChannel.initInApplication. Each variable lives inside its own try block, so the suffixes are not needed to avoid a clash. They probably date from a time when both sat in one scope. I am renaming both to appId. Java allows the same name in separate blocks, and any shadowing problem would be a compile error, not a silent change.

This is part of a wider naming pass: ConfigLoader's return variable, the activity parameters in Prefs and SdkManager, and the exception and loop variables in AdManager all get descriptive names. Only the identifier changes here. The config key, the reflective class and method names, the invoke arguments and the log messages stay the same. A compile check and one launch under each channel flavour that reaches initialisation should be enough to confirm it.